The API commands pick their endpoint by passing bare integers to the factory's getApi, such as 10 for the abuse endpoint in the siren command. This is hard to read and easy to get wrong. Callers should pick endpoints by a readable, named type instead.

SirenApiCommand.buildApi asks RestApiFactory for the API with a literal 10, then casts the result's endpoint() to AbuseApiEndpoint. The number says nothing about which service it means. If the factory's numbering ever shifts, the cast fails at runtime rather than at compile time. The same pattern recurs across the other commands: 3 for in-app, 4 for inventory, 5 for item, 6 for profile, 8 for friend, 9 for history, 13 for user. I want each magic number replaced by a named type constant on RestApiEndpoint, and I want every caller converted in one pass so no stray literals remain.

For the siren command this means calling getApi with RestApiEndpoint.TYPE_ABUSE and importing RestApiEndpoint. The value of that constant must stay 10, so behaviour doesn't change. I'm keeping the plain int signature instead of switching to an enum. That way the factory needs no other changes, and each call is a one-for-one swap. A good test checks that getApi(TYPE_ABUSE) still returns an endpoint whose endpoint() is an AbuseApiEndpoint. It should check each other TYPE_ constant maps to its expected endpoint type in the same way.